When a study stage completes and the manual is consumed, the game removes one item of that type from anywhere in the player's inventory, whatever its tag. A player carrying several copies can lose a different copy, such as one with its own study progress, while the held one stays. When the held stack was the last one and the hand becomes empty, the procedure still tries to write the progress counter onto that empty stack. The consumed item should be the one actually held, and nothing should be written once the hand is empty.

Right now, each stage branch in this right-click procedure finishes by calling func_174925_a on the player's inventory. It passes the held stack's item, -1 for metadata and a count of 1, and null for the tag. With a null tag the call matches any stack of that item, so it can take a copy from another slot that carries its own "yanxitick2" progress. After the branches, a block re-reads the main-hand stack, creates a compound if there is none, and writes "yanxitick2" incremented by one. That write runs unconditionally.

There are two causes. The first is the null tag argument, which removes the tag from the match. The second is that the trailing write never checks whether the hand is now empty. If the removal took the held single item, func_184614_ca returns an empty stack. The code then calls func_77982_d and writes the counter onto that empty stack. The existing comment even notes that this matters "if the stack changed after an item was removed at stage 10".

For the removal I'll pass the held stack's own compound, func_77978_p, as the tag argument. Every removal site in this file, all five stage branches, needs the same edit. The item and metadata arguments stay as they are, so any metadata is still accepted. An alternative would be to shrink the held stack directly instead of going through the inventory call. But every branch here and in the sibling procedures is built around func_174925_a. Keeping that call and only tightening the tag keeps the pattern uniform. If another slot holds a copy whose tag matches, the call may take that one first. Since the tags match, that is probably indistinguishable for the player. How strictly the tag comparison works inside the inventory call, exact or partial, still needs a look. If the held stack has no tag, the argument is null and the behaviour is the same as today, which is fine because there is no progress to protect.

For the write, I'll check func_190926_b on the re-fetched stack and return before creating the compound. An early return also skips anything after that block in the method. I need to confirm that the block is effectively the tail of the work, so that nothing else that should still run gets cut off. The comments about removal and about the "-1 read gives 0" case get reworded. The removal comment should now say it matches type and tag, and the old note about a changed stack after stage 10 no longer applies once an empty hand returns early.

The same pattern exists in the inventory-tick procedures for gongfa 01, 11 and 12. Those need the identical pair of edits, the tag argument on each removal and the empty-hand return before their counter writes, with their comments adjusted to match. Otherwise the right-click path and the tick path would consume different copies.

A test should pin down a few cases. The first: hold one manual with stage progress while a second copy with a different tag sits in another slot, then drive the procedure to a completing stage. The held copy should disappear and the other copy's tag should stay untouched. The second: with a held stack of count one, completion should leave the hand empty with no exception and no counter written. The third: with a stack of two or more, the remaining held items should still receive the incremented counter. An untagged held stack should still be removed as before.